The LoginData serializer is hard to read and maintain. Its encode path asks whether to write default values through a call with an unclear name that takes only the descriptor, with no element index. It writes headImgId by casting the encoder to an unclear concrete type, and the decode loop casts every element it reads. The other model serializers are moving to the standard kotlinx.serialization names. This one should do the same, so it reads like ordinary plugin output and works with any CompositeEncoder, not one particular encoder class. Wire behaviour must stay the same.

Right now the decode loop reads each element with decodeNullableSerializableElement, passing the current value as the previous one, then casts the result to String, Integer, Double or Boolean. It sets a bit per element: cases up to 22 and 32–33 OR their bit in directly, and cases 23–31 store it in bit for after the switch. The encode side writes most elements unconditionally. Optional ones are guarded by a boolean from output.䀬(desc), and for headImgId it casts output to u1fd1.u412e_2 and calls 㐍(desc, 8, headImgId). I can't tell from the code what those names mean. The comments describe the intended rule: write the element when the format asks for defaults or when the value differs from its default.

The weak point is the guard. The question "should this element's default be written?" is per element, but the current call passes only the descriptor, so the format has no element index to decide with. The standard CompositeEncoder method, shouldEncodeElementDefault, takes the descriptor and the index. So each guard should pass the same index used in the encode call it protects: 6 for dob, 8 for headImgId, 19 for inviterCode, 21 for phone, and 26 through 32 for rechargeCount, isNewUser, firstRechargeShow, tiktokPixel, tiktokAuth, updateVip and hasRescueBonus. These must match the registration order in the descriptor, so I'll check each one against it rather than assume.

For headImgId I'll call encodeStringElement on the CompositeEncoder directly instead of casting to a concrete class. The cast ties the serializer to one encoder implementation. Any other encoder would fail with a ClassCastException, and the method it reaches has no readable name. I could keep the cast and only rename things, but that keeps the dependency on one implementation. The non-null string method fits because the default is "" and the comment says any other value uses the non-null string encoding. I still want to confirm the field can never hold null here. On decode, dropping the casts is safe because decodeNullableSerializableElement is generic and the element serializer already fixes the return type. Only the noise goes; the bitMask handling does not change.

The skip rules are easy to break when rewriting, and they must come through unchanged. dob, inviterCode, phone, tiktokPixel and tiktokAuth are skipped only when null. rechargeCount is skipped only when it equals 0, so null and, say, 3 are both written. isNewUser, firstRechargeShow, updateVip and hasRescueBonus are skipped only when exactly Boolean.FALSE, so true and null are written. headImgId is skipped only for "". In decoding, updateVip's bit is Integer.MIN_VALUE, so bitMask goes negative whenever it is present. A repeated element overwrites the earlier value and its bit stays set.

The import block isn't part of these edits, but the sibling serializers now import KSerializer, CompositeEncoder, GeneratedSerializer and the built-in serializers from kotlinx.serialization packages. This file probably needs the same imports so that shouldEncodeElementDefault and encodeStringElement resolve against the real interfaces. The descriptor setup and childSerializers should probably move to PluginGeneratedSerialDescriptor, addElement and the other standard names too. That needs a look.

Tests should round-trip a LoginData with default encoding off and on. With it off, headImgId "" is omitted and "x" is written. rechargeCount 0 is omitted, while null and 3 are written. isNewUser false is omitted, while true and null are written. dob null is omitted. With it on, every element appears. A decode test should feed input with a repeated key and check that the last value wins. Another should cover input containing updateVip and hasRescueBonus, elements above index 30, so the second mask word and the sign-bit case are exercised.